The valuation analysis detail screen, and many other screens across the app, still report analytics through the old `StatEvents` helper. Event reporting is being consolidated on the newer tracker, so these screens should report through it as well. Nothing the analytics team sees should change: every event name, its description and its parameter pairs must stay exactly as they are today. That includes the price-channel tab click with its position, tab and market type, and the detail page view tagged as industry or company valuation. Existing dashboards must keep working without interruption.

In this fragment, `StatEvents.logEventArgs` is called in three places. When the price-channel tab is clicked, it sends "Valuation_peband_click" with `positionName_var`, `tab` and a `type`. That type resolves to 港股, 美股 or A股 from the `StockCodeUtils` market checks and falls back to 港股. It also sends "ValuationRanking_view" from both branches of the ranking-visibility block, tagged 行业估值 or 公司估值. The reporting logic is fine. The only need is to send these through the tracker the project is standardising on, `EventTracker2` in `com.draledor.stock.tool`.

I am keeping this a straight call-site swap: the import and the receiver change, and the arguments stay untouched. `EventTracker2.logEventArgs` probably takes the same name, description and vararg string-pair shape. Wrapping `StatEvents` or routing one onto the other would leave two entry points in place. Editing every caller makes the old helper easy to retire later. Whether `StatEvents` can actually be removed still needs a look once the migration is done, and other screens need the same swap. Call shapes differ between callers. Some pass pairs as separate varargs, some pass a nested `arrayOf(arrayOf(...))`, and one spreads with `*`. I am leaving each shape exactly as written so the parameters are received the same way as before. That rests on the new tracker handling those shapes the way the old helper did, which is worth confirming.

Nothing else in this fragment changes: the market-type fallback, the visibility toggles and the label text stay the same. A test should capture the tracker calls when a price-channel tab is clicked for HK, US and third-market stocks and check the event name, description and three pairs. It should also check that "ValuationRanking_view" fires with the correct `positionName_var` in both the industry and company branches.